The group chat tests cover creating a group and renaming it, but they leave two things a group member actually sees unchecked. One is the group settings screen with its icon chooser. The other is what happens inside a group room: a friend's stamp showing as a stamp, sending a stamp from the picker, and the read mark counting members who have read a message, with a tap listing who they are. I want these covered in Japanese locale too, with screenshots of the screens saved so the layouts can be reviewed by eye.

Right now the rename test builds its whole setup inline. It creates kenta and mika, launches the main activity, signs aiko up, befriends both, and posts a room named "Friday dinner" with both friends added. The new group-room test needs exactly this setup, so I'll move it into a private helper that returns a small data class. Destructuring that data class as activity, me, kenta, mika and roomId keeps both tests short and makes the shared precondition explicit. I'd rather do that than copy the eight lines, because the two would drift apart.

For the screenshots, the helpers writeScreen and windowView come from the test host package. Drawing real pixels under Robolectric needs native graphics, so the class gets @GraphicsMode(NATIVE). The other chat test classes use the same annotation, which keeps things consistent. In the rename test I'll capture the settings screen once mika's row is visible. Then I tap R.id.room_image and wait until the chooser's R.id.text_camera appears in some window, and capture that too. After that I dismiss the dialog through ShadowDialog.getLatestDialog().onBackPressed() and idle briefly before the member removal goes on. If the dialog stays up, the later click on mika's row and on save could hit the wrong window, so dismissing it properly matters.

The new test runs with @Config(qualifiers = "ja-rJP") so the Japanese strings are exercised. aiko says a text, and kenta posts stamp 9 directly through the API. The timing here is subtle. The server's timestamps are whole seconds, so I sleep just over a second before kenta fetches messages, which marks them read. Otherwise his read time could equal the message's second, and the message might not count as read. Once the room is open, I assert that exactly one R.id.stamp view is shown, which is kenta's stamp.

Next I send a stamp with sendStampFromPicker. I wait until mika's newest message has message_type 4 and comes from aiko, then assert that its stamp_message id is 1. Checking the sender matters, because kenta's stamp is also of that type and could otherwise satisfy the wait. Waiting on mika's view, not aiko's, also proves the stamp reached another member of the group.

Then mika fetches messages, so two members have now read aiko's text. I look for a read mark whose R.id.count text is "2" and wait for it to appear. That proves the count updates live for a read that happens while the room is open, and also covers kenta's read from before it opened. Clicking the mark should open a list. I'll wait for a RecyclerView with R.id.recyclerview in a window until it has exactly two children, and then compare the first text of each row with the two display names as a set, since the order isn't something I want to pin down.

Screens go under target/screens with distinct names so a reviewer can find each one: group-settings, group-icon, group-room and read-users. The host helpers I import, such as say, messagesOf, shownViews, sendStampFromPicker and SignedIn, probably need to exist or be exposed from the host side. I still need to check that, because the other test files lean on the same set.